Callers cannot leave out the title, icon, text-changed callback or text-assigned callback when opening an input dialog; each one has to be supplied. These should be optional, so a dialog can open without a title or icon and without those callbacks when they are not needed.

The override of showInputDialog inside TextDialogContent takes title as a non-null CharSequence and icon as a non-null Drawable. It also takes onTextChanged and onTextAssigned as non-null SimpleDialog extension lambdas. Every caller therefore has to invent a value even when none makes sense, for example an empty title or a no-op lambda. I am changing title and icon to nullable types, and I am wrapping the two callback function types in parentheses before marking them nullable. That makes the parameter itself nullable, not the lambda's return type. onClearTextPressed, placeholder and text stay non-null.

Because this is an override, the interface or base declaration has to change to match. Its other implementations and its call sites also need a look. Inside this body, every use of title, icon, onTextChanged and onTextAssigned must now handle null. That means skipping the title or icon view and invoking the callbacks with a safe call. Tests should check that the dialog opens with a null title and null icon. They should check that typing and assigning text work without the callbacks. They should also check that the callbacks still fire when they are provided.